Both colour-file loaders in Resource create their stream tokenizer inside a finally block. That block also runs on the failure path that prints the path and returns null, which hides the real control flow. The tokenizer should be built only once the reader has opened, with valid files loading as before.

In both loading methods, the reader for color_file is opened inside a try. The catch prints the file name and returns null. The finally block then wraps the reader in a StreamTokenizer whenever reader is non-null, and it does this even on the failure path, where the result is thrown away. Doing the setup in finally makes it look like cleanup and suggests a tokenizer may exist after a failed open. Nothing after the catch needs the finally semantics. So I'll build the tokenizer as a plain statement after the try/catch, where it is reached only when the open succeeded. The same edit applies to both methods.

I'm dropping the reader != null guard. That relies on reader never being null without an exception being thrown, which is probably true if it is assigned from a constructor inside the try. I still need to check that assignment in each method. A test should confirm that a valid colour file produces the same colours as before. It should also confirm that a missing file still prints its path and returns null.